The community list's selection mode has no visible bottom bar. When a user selects channels, the "delete selected" bar never appears, because the main screen gives screens no place at the bottom to put such content. The main screen should show a screen's bottom panel full width at the bottom, over the tab bar. It should use the theme's surface colour and stay clear of the system navigation bar. It should appear while that screen is showing and disappear when the screen leaves. Bulk deleting channels depends on this.

Today MainShell provides only LocalMainShell to the hosted content. Nothing provides SettingsPanels.AlternatePanelKey, whose default is null. So when SettingsRowContent tries to put the community list's selection bar into a panel, there is no owner to receive it. The shell's Box holds only three things: the hosted screens, the tab row (when content.U is gu3), and InvitesHost. Nothing draws a screen-supplied bar.

I'll give the shell a small holder with a single mutableStateOf slot, remembered once per MainShell. I'll provide it through AlternatePanelKey in the same CompositionLocalProvider as LocalMainShell. The elsewhere-declared abstract SettingsOwnerState placeholder goes away, and its comment is updated. DefaultPanelKey stays unprovided, because only one consumer exists and a general slot system would be more than this needs.

I'll render the panel inside the Box after the tab row and before InvitesHost. That way the bar draws over the tab bar, while invite screens still cover everything. The slot holds a State of the composable block, not the block itself, so I read panel.content.value and then its .value. Recomposition then follows both when a screen installs a state and when that state's block changes. If either level is null, nothing draws. The bar sits in a Box aligned BottomCenter, fillMaxWidth, with background from LocalScreenColors.current.surface. I apply navigationBarsPadding after the background so the surface extends under the navigation bar while the content stays above it. The block is cast to ComposableBlock and invoked through real() with the BoxScope, currentComposer and 0.

The writer side also has to change. ImportRequest kind 14 becomes a DisposableEffect callback. It sets the slot, and on dispose it clears the slot only if the slot still holds its own content. That matters because a screen entering can replace the content before the old one disposes, and the old screen must not wipe the new bar. ActionBarContent needs its case -1 body: a delete pill, enabled while the selected set is non-empty, that raises the bulk-delete confirmation. The list rows need selection highlighting and long-press support.

Tests should pin down several things. The panel appears when a screen installs content and is cleared when that screen is disposed. A replaced slot is not cleared by the earlier screen's disposal. The bar draws above the tab row but beneath the invite screens. The delete pill is disabled when nothing is selected.